The KuaiShou bidding request no longer matches the shared protobuf request builder and queue API, which the other bidding sources are being aligned to. The methods it calls for the request payload, the target URL, the failure callback and for queueing the request use names the builder and queue provider do not match. The KuaiShou bidder needs to build and dispatch its request the same way the GDT and CSJ sources do, so it compiles and keeps bidding.

Right now KuaiShouBidder chains setRequestData, setRequestUrl and setFailListener on the ProtoRequest builder, then enqueues with QueueProvider.getInstance(...).addRequest(request). The other bidding clients are being moved to one naming. The payload goes through setResponseMessage, even though it carries the Req message. The URL goes through setUrl, and callbacks use setSuccessListener. ProtoRequest.Builder is also being typed as ApiRequest2.Builder<ProtoRequest<T>, T>, with build2 returning ProtoRequest<T>. So I am renaming the KuaiShou calls to match. The payload call becomes setResponseMessage, the URL call setUrl, and the failure callback setErrorListener. Dispatch goes through QueueProvider.getQueue(...).add(request).

I am not adding aliases back on the builder. The other callers are dropping the old names too, and two spellings would just drift apart. Nothing changes in the request contents: the Base64 token, the AdImpInfo posId and the timestamped URL stay as they are. The success listener in the middle of the chain probably needs a check against the renamed builder API. A test should build the KuaiShou request and confirm it is queued. It should also check that a failure still reaches the error handler and that an exception while queueing still goes to callback.onError.